Resetting a password by email currently sends only the email address and the new password to the security server. The server-side reset flow also needs the reset token the user received, so the server can tie the update to a valid reset request. Callers should be able to pass that token, and it should be forwarded with the update.

Right now `updatePasswordByEmail` builds the server URL from the configured protocol property and the rest of the configured pieces. It appends the lowercased, URL-encoded email as a query parameter, then posts a form-encoded body with only `password=` set to the MD5 encoding of the new password. Nothing carries the reset token, so the server has no way to match the update to the reset it issued. I'll add a `token` parameter to the method and append `&token=` to the existing form body rather than to the query string. That keeps it next to the password and out of the URL.

The token has to go through `URLEncoder.encode(token, "UTF-8")` because it may contain characters that are special in form bodies. I won't lowercase it the way the email is lowercased, since tokens are probably case-sensitive. A null token would make the encoder throw. Where that ends up depends on the catch blocks after the `EncodingException` handler, which I still need to check. Every caller of `updatePasswordByEmail` must now supply the token, so I need to find and update them. A test should check that the posted body contains both the hashed password and the encoded token, including a token with characters like `+` or `=`.